When the Prosolar user version is active, the SKSCHK_1 controller should appear under the alternate type name PS600. At the moment it always keeps the SKSCHK_1 name, so Prosolar users see the wrong controller type. The name should follow the active user versions, and a test should make sure it stays that way.

The SKSCHK_1Controller constructor picks its type name with PS4Gui.getUserVersions().contains(EnumSet.of(Version.PROSOLAR)). That asks whether a collection of Version values contains a whole set as one element. The answer is always false, so the "SKSCHK_1" branch always wins. The fix is to test for the enum value itself, contains(Version.PROSOLAR). I prefer that over something like containsAll(EnumSet.of(...)) because the question is about one version. With no other use left, the EnumSet import in the controller class goes too.

The bug went unnoticed because no test set the user versions first, so I want a test in ProgrammableControllerTest that does. It copies the current user versions, sets only PROSOLAR, builds a fresh controller, and expects getName() to return "PS600Controller". I expect getName to add a "Controller" suffix to the type name, but that is worth confirming. The versions are global GUI state, so the test restores them in a finally block to keep other tests unaffected. I still need to check that getUserVersions returns something EnumSet.copyOf accepts. If it returns an empty collection that is not an EnumSet, copyOf throws.